The SI database class produces a pile of compiler warnings and is hard to read. It boxes tuner IDs with the deprecated Integer constructor. It casts values that generics already type correctly. It dispatches update events and removes schedule listeners by comparing against bare numbers like 1, 2 and 8, with only a comment saying which table each one means. There is also a stray double semicolon. I want the class cleaned up so it compiles quietly on current JDKs and the table-type handling reads by name. Runtime behaviour must not change: the same events, table IDs and listener removals as today.

Right now getDatabaseByID and the startup loop that fills databaseMap box tuner IDs with new Integer(...). That constructor is deprecated and always allocates. Every retrieval method (networks, services, transport streams, bouquets, elementary streams) calls toArray(new X[0]) on a typed List and then casts the result to X[]. That cast is redundant, because the generic toArray(T[]) already returns T[]. The single-service lookup casts the result of native_retrieveService to SIService. The listener loops cast iterator results that are already typed, and one of them casts updaters.iterator() to Iterator<SIUpdateListener>. None of these casts do anything, and the ones on generic types probably add warnings.

The part that matters more for readability is the switch over key.getType() when an update comes in, and the check in the listener-removal path. Both compare against raw integers. The only link from 1 to BAT, 2 to NIT, 3 to PAT, 4 to PMT, 5 to SDT, 7 to EIT present/following and 8 to EIT schedule is a trailing comment. The removal path checks getType() == 8 with a comment about schedule tables. The debug println lines already name SIConstrains.TABLE_PFEVENT and TABLE_SCHEDULE, so named constants on SIConstrains look like the intended vocabulary. I'll switch to SIConstrains.TABLE_BAT, TABLE_NIT, TABLE_PAT, TABLE_PMT, TABLE_SDT, TABLE_PFEVENT and TABLE_SCHEDULE. I won't add a new enum or mapping table, because that would touch SIConstrains and its callers for no gain here.

The risk sits in those constants. Using them as case labels needs them to be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switch won't compile. Their values must also match the numbers they replace. If TABLE_SCHEDULE isn't 8, or TABLE_PFEVENT isn't 7, events would quietly go to the wrong table ID or fall through the switch without one. I still need to open SIConstrains and check each value. The gap at 6 stays a gap, since I'm not adding any case. The type-specific bodies stay as they are, including the 0x4A, 0x40, 0x00, 0x02, 0x42, 0x4E and 0x50 table IDs and the "while contains, remove" loop for schedule listeners.

Dropping the casts only compiles if the declared types line up. getDatabaseByID can return databaseMap.get(tunerID) directly only if databaseMap is declared Map<Integer, SIDatabase> or similar. Assigning native_retrieveService to SIService without a cast needs its declared return type to be SIService or a subtype, and I have to check that on SIDataProxy. Autoboxing goes through Integer.valueOf, and map lookup uses equals, so swapping new Integer for plain int arguments changes nothing about which database is found. toArray can still throw ArrayStoreException if a list holds an element of the wrong subtype. The old explicit cast never guarded against that, so that behaviour is unchanged. I'll also remove the doubled semicolon after getMonitorID(), which has no effect.

Nothing outside this class should need editing, provided the SIConstrains constants and the generic declarations already look the way I expect. If either check fails, I'll stop and fix the declaration rather than bring casts back.

A test should pin down the behaviour, not the tidy-up. Register a listener for each table type, fire the update path with a matching monitor ID, and assert that each event carries the expected table ID. Also assert that network and service IDs are set only when they aren't -1. A removal test should show that a schedule-type listener added twice is fully removed in one call. getDatabaseByID should still return the instance created for each tuner ID reported by native_getTunerIDs, and null for an unknown ID.